On the staff info screen, the control that should suspend a staff member does nothing in the current build. The skeleton click hub only handles kinds 3, 9, 13, 20 and 22, so kind 2 falls through silently. Tapping suspend needs to ask to suspend that staff member, so shop owners can manage their staff.

The skeleton ViewClickListener in this file dispatches on `id` and covers only the kinds that screens in the build use. Kind 2 has no branch, so a click bound to StaffInfoActivity with that id does nothing. The fuller ViewClickListener elsewhere has a kind 2 case that casts the target to StaffInfoActivity. It is being moved from `showDeleteTipDialog` to `requestSuspendStaff`, and SwitchClickListener's kind 2 is moving to `requestReactivateStaff`. So suspend belongs to the view click and reactivate to the switch, and this skeleton should match the view-click side.

I'll add a kind 2 branch that follows the style of the existing cases: cast `target` to StaffInfoActivity and call `requestSuspendStaff`. That means importing StaffInfoActivity and adding kind 2 to the class doc's list. The cast is unchecked, like the other branches, so a wrong target would throw. A test should check that a kind 2 click on a StaffInfoActivity calls `requestSuspendStaff` and not the delete dialog.